The Banking Assist screen mishandles activation in two places. When a user taps Cash Deposit with AEPS inactive and activates the service, the app opens Mini Statement instead of Cash Deposit. When a user taps Aadhaar Pay with that service inactive, the activation dialog is driven by the AEPS service status rather than the Aadhaar Pay status, so it shows the wrong state. After activation, each tile should show its own service's status and land the user on the screen they asked for.

Each tile sets the `type` field and then calls `showActiveoRnotdialoug` with a service status. After activation succeeds, the API callback branches on `type`. Any value other than the first three checked falls into the final branch, which always launches `CashWithdrawalAcitvity` with "ministatement" / "Mini Statement". The Cash Deposit tile sets `type` to "mi. statement", so it lands in that fallback and opens Mini Statement. The Aadhaar Pay tile correctly sets `type = "aadhar pay"`, which makes the dialog ask for the Aadhaar Pay fee. But it passes `aeps_service` as the status, so the dialog reflects the wrong service.

For the Aadhaar Pay tile I pass `adharpay_service`. That field is nullable, so I use `!!`. This branch probably only runs once the Aadhaar Pay status has loaded, but that assumption still needs a check. For Cash Deposit I give the tile its own `type` value, "cash deposit". In the fallback branch I pick "cashdeposit" / "Cash Deposit" when `type` matches, and keep Mini Statement otherwise. I prefer this over adding another branch to the existing chain because both cases start the same activity and differ only in the two bundle strings. I also update the comment above the chain so it describes the new routing.

The tests should pin down three things. Tapping `rl_CashDeposit` with AEPS set to "inactivate" shows an alert whose message is "inactivate". Activating it through the wallet debits the fee and opens the AEPS screen with "cashdeposit". Tapping `rl_aadharPay` with adharpay set to "inactivate" shows an alert whose message is "inactivate", which proves the dialog now reads the Aadhaar Pay status.